In the location update path of LocationManager, two local variables are named currentLocation1 and currentLocation2. It is hard to tell which holds the fresh GPS fix and which holds the stored location. The names should state what each value is, so the change-detection logic reads correctly. Behaviour must not change.

When gpsLocation is non-null, the block builds a LatLng from the GPS fix and calls it currentLocation2. It then loads the persisted location through BundleService.loadCurrentLocation and calls that currentLocation1. The check treats a null stored value, or a distance of at least 50 from LocationUtil.distanceBetweenLocations, as a change. On a change it saves the new fix and calls NetworkService.registerDevice(null). Because of the numbered names, a reader has to trace both assignments to know which argument is old and which is new. That makes it easy to swap them, for example saving the stored value instead of the fix.

I'll rename the fix to currentLocation and the loaded value to savedLocation, and update the condition and the save call to use them. Argument order, the threshold and the null check all stay the same. I'll keep this to a rename and won't restructure anything. Since nothing else in the file references these locals, no other code changes, and the existing behaviour is all a test needs to confirm.